In the conference member screen, the request map built for inviting department members is a local called `ListMap`. The name is capitalised like a type and suggests a list, which misleads readers. It should get a clear, conventional name, and behaviour must stay exactly the same.

Right now, when inviting department members, the code removes the current `userId` from `depMember` and builds a `HashMap<String, Any>` with "meetingId" and "userIds" (the remaining members as a list). It then shows the loading dialog and passes the map to `viewModel.inviteJoinConversation` along with the access token. The local is named `ListMap`, which reads like a class and hides that this is the request body. I'm renaming it to `body` and leaving the keys, the values, the call order and the `accessToken!!` unchanged. The same naming cleanup is going into `RemoteUserStateHandler`, so this change is in the same spirit.

The name is local to this block, so nothing outside it needs to change. A quick scan of the surrounding lambda to check that no other `ListMap` is in scope should be enough. No behaviour changes, so no new test is needed beyond making sure the invite call still gets the same map contents.